The dealer screen's view model is out of step with the reworked domain layer, and its charging-point logic cannot be tested. The location use case now takes an explicit argument and the no-permission case has changed. Dealers carry a distance and a different identifier, and brands expose `name` rather than `engTitleBrand`. The screen should still behave as users expect: search and connector filtering of charging points, dealers and charging points ordered by distance when a location is known, city and brand search, and no duplicate dealers. The filtering steps should also be small enough to test on their own.

Today `DealerViewmodel.location` calls `currentLocation()` when permission is granted. Without permission it emits a `Resource.NoPermission` marker, and it keeps only resources that carry data or are that marker. Dealers are wrapped as `DealersData(it)` and sorted through `location.sortDealerByLocations`. Charging points go through one long chain of inline lambdas: a lowercase search on `displayName`, then the connector/PAID filter, then `sortChargingPointByLocation`. Brand search reads `engTitleBrand`, and the dealer lists are deduplicated by `dealer.id`. The reworked types no longer line up with these calls. The other view models that use `CurrentLocation` now call it as `currentLocation(Unit)`, and their use cases take `Params` objects, so this one has to follow the same convention.

For location I drop the `NoPermission` marker. Without permission the flow emits a single null, and the filter keeps a value when it is null or has data. The state therefore stays at its initial null without permission, and loading or error resources with no data are still skipped. I update the KDoc to match. Consumers that treat a null location as "no distance" still need a look, because before this the no-permission marker arrived as a non-null value.

Distances now live on the data item, so `DealersData` takes a second argument. Before any location is applied I pass null explicitly, in both the city list and the grouped loading path. The sorted dealer flow maps back to the raw dealers, attaches distances with `withDistances(location)` and orders by `distance`. When the location is null the distances are probably all null. `sortedBy` is stable and puts nulls first, so in that case the prior city/type ordering should survive. I want a test to confirm this.

I could keep the charging-point lambdas inline, but they hold the least obvious rule on the screen, so I pull each stage into its own small callable: one for the address/name search, one for the connector filter, one for attaching distance. They plug straight into `combine` through `::invoke`, and a final `map` sorts by distance. The connector stage has to keep the existing semantics. PAID acts as a switch: when it is selected, only points with `isPaid` pass. A point with none of the selected connector types is dropped. A kept point has `connectorNames` narrowed to the selected matches. The search stays case-insensitive, and a blank query passes everything through.

The remaining edits are mechanical. `MapMarkersItem` is built with named `state` and `markers` arguments. Brand filtering matches on `name`, and a null name never matches a non-blank query, so I update that comment as well. Deduplication uses `internalDcId`, and I should check whether that can be null, because nulls would collapse several dealers into one. `currentLocation` and `sortAndFilterDealers` become `internal` so tests can reach them, in line with the sibling view models. I add the `map` import.

Tests should pin several behaviours. The PAID switch, with and without PAID selected, and the narrowing of `connectorNames`. Case-insensitive search with a blank query passing everything. Charging points and dealers ordered by distance when a location exists, and order kept when it is null. The location state staying null without permission and ignoring data-less resources when permission is granted. Deduplication by `internalDcId`, and `sortAndFilterDealers` returning an empty list for a null input.